Several Robolectric test classes each carry their own private copies of the helpers that read a RecyclerView's BaseQuickAdapter data and lay out the list to fetch a child row. The copies drift: one lays out a 4000-pixel-tall list, another 8000, and OrdersTest uses a separate layout-then-getChildAt pattern. I want a single shared way to do this, so every test sees the same row behaviour and new tests don't copy it again.

Today StoresTest and SettlementTest each declare a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). They also declare a private row(list, position) that measures and lays the list out at 1080 by 4000 before returning getChildAt(position). OrdersTest instead has a layout(View) helper sized 1080 by 8000 and calls getChildAt by hand. A list with more rows than fit in 4000 pixels would show fewer children in one class than in another, which is a quiet source of flaky or misleading failures. TestBackend already holds the shared static helpers such as click, next and text, so I'm moving rows and row there as public statics. I'm keeping the taller 8000 height because the load-more test needs the footer view after twelve rows to be laid out. Laying out on every row call makes the standalone layout step unneeded.

In this file that means deleting the two private helpers and the BaseQuickAdapter import, then adding static imports for TestBackend.row and rows. The call sites stay the same. SettlementTest also drops its now-unused List import, and OrdersTest replaces its layout-plus-getChildAt calls with row. Its footer check becomes row(list, rows(list).size()), which relies on the footer sitting one past the last data row. The existing assertions are the tests here: every class's row lookups should still resolve with the taller layout.